The fan status screen misbehaves in several ways. If a status load fails once, the detail section and the title-bar action stay hidden even after a later load succeeds. A failure with no message can crash the screen instead of showing the error. When saving the site details, a failed save leaves the "请稍后..." loading dialog on screen for good. The save can also fail because the height field holds text with an "RPM" suffix. Users need the screen to recover after errors and the save to work.

In the status request's onError, the code hides detailly and layoutTitleBarRightTv and writes the error into staus in red. It builds the text with e.getMessage().toString(), so a throwable with a null message throws a NullPointerException inside the error handler. onSuccess only dismisses the loading dialog and fills in fields. Nothing there makes the two views visible again, so one failure hides them for the rest of the screen's life. I will make onSuccess show detailly and show the title-bar button only when UserInfoStore reports user type "3". That probably matches how the button is gated when the screen starts, but I still need to check the initial setup. Passing e.getMessage() straight to setText avoids the crash, because setText accepts null.

In the save handler, the loading dialog appears after validation, but the save callback dismisses it only in onSuccess. On failure it stays up. I will override onError in that callback, call super so the existing error handling still runs, and then dismiss the dialog. The comment near the show call must change too, because it says the dialog is dismissed only on success.

The altitude comes from Float.valueOf on mHight's text. That text can probably carry an "RPM" suffix from how the status data is displayed, and then parsing throws NumberFormatException. I will strip "RPM" before trimming. Text with other non-numeric content would still fail, and so would text that is empty once the suffix is gone, if the emptiness check runs on the raw text. Tests should cover four cases: a success after a failure shows the details again and shows the button only for type "3", a null-message error shows no crash, a failed save closes the dialog, and a height such as "120RPM" saves as 120.